This option-list adapter still reaches the shared app state (the host activity and the application context) through `MarketCache`. The core package no longer offers that holder under that name. Nearby adapters and the settings screens are moving to the renamed holder at the same time.

The adapter should use the current holder so it builds again. Its behaviour must not change:
- It should pick up the same header back, menu and title views.
- It should inflate rows from the same context.
- It should reset the header title to the preferences string exactly as it does now.

This matters because the settings menu depends on this adapter.

Right now `OptionAdapter` uses `MarketCache.getInstance()` in two ways. Its three final fields (`backButton`, `menuButton` and `titleView`) are resolved through `getActivity().findViewById` while the adapter object is being built. It also calls `getAppContext()` several times. `getView` uses that context to inflate `view_setting_item` on every call and to apply `ThemeTypeTableDropdownRow` to the row text. Both click handlers use it to set the title back to `S_PREF`.

The app-wide singleton is now reached as `WatchListItem` instead of `MarketCache`. The same sweep also moves `AppConfig` to `Trading` and `Localizer` to `LanguageManager` in neighbouring classes. So the old `MarketCache` import here probably no longer resolves. `WatchListItem` seems to offer the same `getActivity()` and `getAppContext()` accessors, because the other adapters call them in the same form. I still need to confirm that in the core class itself.

I plan a direct swap of every reference rather than a small `MarketCache` shim that forwards to the new holder. A shim would leave two names for one singleton and hide the rename. Callers would also keep drifting between the two. The sibling classes already use the new name directly, and this file should match them.

The timing rules stay the same and need care:
- The header views are still looked up when the adapter is constructed. The activity must already be registered in the holder, with its main layout set, before any `OptionAdapter` is created. Otherwise those fields end up null.
- In the first handler, the title is reset only when `mOnItemClickListener` is non-null.
- In the back-button handler, the menu and back buttons switch visibility and the title resets to `S_PREF` every time, whether or not a listener is set.

I am only changing where the context comes from, so none of these paths move.

The same replacement is needed in `OptionAdapterForTouchID`, `SettingListAdapter` and `SLPushNotifDeviceListViewController`. The last of these carries a comment that names the holder, and that comment should be updated too. Afterwards I should search the project for any remaining `MarketCache`, `AppConfig` or `Localizer` references.

A test should pin down three things:
- An adapter created after the activity is registered resolves non-null header views.
- `getView` returns a row whose tag equals its position.
- Both click handlers set the title text to the `S_PREF` resource string, and the first does so only when a listener is attached.